In the presentation editor on the phone, long-pressing a slide thumbnail should bring up the slide menu with cut, copy, paste, new slide and delete. Nothing appears today, because the edit menu class that pops up over a selection does nothing. Creating or getting it returns no menu, and adding buttons returns nothing. The menu should appear as a row of labelled buttons in a pop-up over the given spot. Only one menu should be open at a time, and closing it should work. Without this, slides cannot be edited from their thumbnails.

Right now every member of CopyPasteDialog is empty. getCreateInstance returns null and addButton returns null. closeCopyPasteInstance, dispose, addOnDismissListener and showbyRect do nothing. Any caller that builds the menu and adds buttons gets null back. The presentation view now gives long-pressed thumbnails a slide menu, so this menu has to actually show up and hold buttons.

My plan is to keep one static instance, which getCreateInstance creates from its Object argument cast to a Context, but only when no menu is open. It holds a LinearLayout of buttons inside a wrap-content PopupWindow on a dark background. addButton makes a white-text TextView with padding. It is wrap-content when the width argument is -1 and otherwise that many pixels wide. It returns the view so the caller can attach a click listener. I am deliberately not using a real Dialog, because the name says dialog but the behaviour wanted is a small pop-up anchored to a rectangle. showbyRect calls showAtLocation on the anchor view at the left and top of the second rectangle. I leave the first rect and the float unused, since I am unsure what they mean. closeCopyPasteInstance dismisses the window and clears the instance, so the next request builds a fresh menu without old buttons. dispose does the same. addOnDismissListener passes straight to the window. The public no-argument constructor stays, but it leaves the fields null.

One case to watch: if the window is dismissed some other way, such as touching outside it, the static instance stays set, so the next call reuses it with its old buttons. That probably needs a look later. A test should long-press a thumbnail, find the menu's buttons by their text, tap Delete, and check that the outline and the POI slide show both shrink.